The task-detail interactor's methods take arguments named orderId, appid, key, sign, comment and so on. They hand these to ApiClient calls whose names, such as claimTask, cancelTask and updateSettings, do not describe what the screen is doing. A reader cannot tell which value is a task id and which is a step id. Completing, rewarding, uploading for and clicking a step all look like unrelated operations. This makes mistakes easy when wiring callers. I want every task-detail operation to read in terms of tasks and steps, end to end. Retry and response handling should not change.

Right now TaskDetailInteractorImpl forwards its arguments positionally to ApiClient. getTaskDetail and getNetStatus take an appid. taskComplete sends orderId, appId, step, ext and imageUrl to claimTask. taskReward sends orderId and comment to cancelTask and maps the reply as TaskStepDetail. taskPicUpload passes key and sign to uploadTaskFile. click sends orderId to updateSettings. The names on both sides tell a story unrelated to the task/step flow the screen drives, and the comments repeat those misleading names.

The cause is naming, not logic. ApiClient is being reworked alongside this, so I can line the interactor up with it. The client calls become completeStep, rewardStep and reportClick, with parameters named taskId and stepId throughout. TaskListInteractorImpl gets the same treatment for accept and give-up. I keep the retry structure exactly as it is. getTaskDetail, getNetStatus and click keep their RetryWithDelay(3, 3000). taskComplete, taskReward and taskPicUpload stay single-shot. Each keeps its current CacheModelFunc mapping. I could also pull the repeated retry/map/subscribe chain into a helper, but that would mix a structural refactor into a rename. It would also make it harder to confirm that nothing but names moved.

The part that needs care is argument order, because renaming positional parameters can quietly change meaning. The old taskComplete had ext before imageUrl. The new shape is content, image, extra, so position five is now the image and position six the extra data. Likewise taskReward's third argument used to be a comment and is now a stepId. taskPicUpload's key and sign become taskId and stepId. I need to check every caller of these methods, probably in the task-detail presenter, and make sure it passes values in the new order. The matching ApiClient and service declarations also need to take them in the same order. If they do not, the code still compiles and sends the wrong fields.

The TaskDetailInteractor interface changes with this. click's second parameter becomes stepId, and getNetStatus already says taskId. I also have to check that the interface declarations for taskComplete, taskReward and taskPicUpload carry the new names, so implementers and callers see consistent meaning. The ApiClient methods this file now calls must exist under the new names with matching arity. The old claimTask, cancelTask and updateSettings may need to go, and I should look for any remaining users before removing them.

On edge cases, taskComplete still does no null handling on its inputs. I am only renaming the comment to match, and not adding or removing behaviour there. The give-up path in the list interactor keeps its null-to-empty substitution for stepId. The javadoc on click should name the new client call and still note that it is retried, unlike the three calls before it. The other comments should drop references to the old method names.

A test should mock ApiClient and verify that each interactor method forwards its arguments to the expected client call in the expected order. This matters most for taskComplete's content/image/extra and taskReward's taskId/stepId. It should also pin down that getTaskDetail, getNetStatus and click retry on failure, and that taskComplete, taskReward and taskPicUpload do not. That way a later reordering or a lost retryWhen gets caught rather than passing silently.